The persisted-event value class and its neighbours in the persistence layer are hard to read. Parameters and locals carry opaque names like j, provider2, str and i. Several comments and override markers still mention a PersistedEventBase type that the code no longer uses, so readers go looking for a class that is not there. I want names that say what each value is (an event id, a context provider, a database name or version) and comments that refer to the library's actual PersistedEvent type. Behaviour, equality and hashing must stay exactly as they are.

The class holds an eventId, a transportContext and an event. Its constructor takes a long called j. It rejects a null context before a null event, and the doc comment relies on that order. In equals, the compared object is cast to the library's PersistedEvent but stored in a local named persistedEventBase. The comment above it says "Any PersistedEventBase can be equal to this one", and each getter carries an "// PersistedEventBase" note on its @Override. hashCode copies eventId into a local j, folds it by xoring its high and low halves, and mixes in the context and event with 1000003. The odd names and stale references make the class look like it implements something other than what it does. The EventStore javadoc on deleteEvents has the same stale name.

I'm fixing this by renaming only. j becomes id in both the constructor and hashCode. The equals local becomes other. The trailing notes go from the overrides, and the comments now name the library PersistedEvent. I'm not touching the arithmetic in hashCode, the field order in equals, or the null-check order. Any of those would change observable behaviour, and the tidy-up must not. I'm also keeping the fully qualified PersistedEvent in the instanceof and cast rather than importing or shortening it. This class is itself called PersistedEvent, so a short name would probably resolve to this class and narrow equals. Along the same lines, HelperProvider's provider, provider2, provider3, str and i become contextProvider, nameProvider, versionProvider, name and version. Its callers pass arguments by position, so nothing else needs to change.

Since the behaviour is meant to be identical, a test should pin down the equality contract. Two events with the same id, context and event are equal and have the same hash code. Any other library PersistedEvent with matching values is equal as well. A null context throws a NullPointerException with the message "Null transportContext" even when the event is also null.